Several enums in the health DTO layer have names that say nothing about what they hold. KindCode is the stage of a sleep session, LevelCode is the protection used during sexual activity, and MeasurementLocation and MeasurementLocation2 are the skin-temperature and blood-pressure measurement sites, told apart only by a trailing digit. Anyone reading the codec, the conversion code or the record DTOs has to open each enum to learn what it means, and the two location types are easy to mix up. Each type should be named for what it represents. Encoded values and channel behaviour must stay exactly the same.

The codec in HealthConnectorCodec maps each DTO and enum to a one-byte type tag. For enums it writes the ordinal and, on read, indexes into values(). Four of these enums have unhelpful names. KindCode, at tag 185, is used for SleepStageSampleDto.stage. LevelCode, at tag 187, is used for SexualActivityRecordDto.protectionUsed. MeasurementLocation, at tag 191, is the skin temperature site. MeasurementLocation2, at tag 192, is the blood pressure site and appears as field 6 of the BloodPressureRecordDto decode. The problem is naming only, with no fault in the logic. The doc comments on the enums already say what each one means, so I will take the new names from those comments: SleepStageType, ProtectionUsed, SkinTemperatureMeasurementLocation and BloodPressureMeasurementLocation.

I will rename the types rather than add new, well-named enums beside the old ones and convert between them. A second set of enums would double the places that must agree on constant order, and two enums sharing one tag would be ambiguous in writeValue's type checks. A plain rename keeps one type per tag.

The main risk is the wire format, because the codec relies on position. Each enum's getCode is documented as the constant's position in the declaration, and the codec writes value.ordinal. So I will keep every constant list and its order exactly as it is. SleepStageType keeps UNKNOWN through IN_BED. ProtectionUsed keeps PROTECTED, UNPROTECTED, UNKNOWN in that order. The two location enums keep their constants. The tags 185, 187, 191 and 192 stay on the same concepts, so nothing on the other side of the channel has to change its numbering. The renamed enum files will probably move, and I need to make sure each file ends up with the constants that belong to its concept and not the neighbour's.

Many places refer to these types. In the codec, that covers the enum read branches, the places where a DTO decode casts a field to one of these types, and the writeValue type checks. ConversionUtils builds these values when mapping Health Connect records: the protectionUsed switch, the sleep stage switch, and the blood pressure location switch. Its imports need updating too. The DTO fields and constructors in SleepStageSampleDto and SexualActivityRecordDto take the enum types, so they change as well. The AppHelpers lookup helpers carry the old names: findLevelByCode, findKindByCode and findModeByCode. I will rename them to findProtectionUsedByCode, findSleepStageTypeByCode and findMeasurementMethodByCode so the helper names match the types they search. Any callers of those helpers still need a look.

Tests that build these DTOs, such as AggregateSyncChannelsTest with its BloodPressureRecordDto, need the new names. I will also search the rest of the project for the old identifiers, including skin temperature code that uses MeasurementLocation. A leftover reference in Kotlin would fail to compile, which is a useful check. Any reflective or string-based use, if there is one, would not be caught that way.

A test should pin down that encoding is unchanged. For each renamed enum, it should encode every constant, check that the tag byte is 185, 187, 191 or 192 as before and that the content is the expected ordinal, and then decode back to the same constant. It should also round-trip a SleepStageSampleDto, a SexualActivityRecordDto, a blood pressure record and a skin temperature record through the codec, checking that the enum fields come back as the right type.